When an external analysis upload arrives for a commit that is older than a newer upload already integrated on the same branch, its findings never show up at the branch head. Deleting such an older upload's partition also leaves its findings visible at the head. Both the integration and the deletion of out-of-order uploads should be visible at the head, together with the newer upload's results.

Today the integration trigger writes the session's data with readHeadWriteTimestamp at the upload commit. The deletion trigger likewise removes partition results, tracked findings and line coverage at that commit. If a newer commit on the branch already carries its own write of these historized indexes, that later state shadows anything written at the older timestamp. So the head never sees the older upload arriving, and it never sees it being deleted. The fix is to replay the newer commits on top after writing at the old commit. I plan to wrap both writes in a shared helper, ExternalResultsReplay.writeAndReplayNewerCommits, that takes the write as a callback. Patching the head directly is not enough, because intermediate commits would stay stale. To replay a commit, I need to re-run integration for a stored partition, so integrate becomes a static package-level method taking partition, message and a nullable report commit. The result index gains getResultsOfPartition, reusing the key scan that removePartition uses.

The test uploads "later" at a newer timestamp, then "earlier" at an older one, on branch "late". It expects two findings at late:HEAD. After the older partition is deleted, it expects only the "later" finding to remain.